The calendar screen code does not build. It refers to types and members that do not exist in the project: a month model, a day marker enum, a repository, a Hijri date class, a view-model holder, and several restart and slot lambdas. The compiler cannot resolve any of them. I want every reference pointed at the real classes and fields the rest of the app already uses, with no change to what the screen shows or does. Until this compiles, none of its members can go back into the calendar UI file.

Today the calendar UI code reads a month as CalendarMonth with firstDayOfWeek and hijriMonth, and a day as HijriDay with gregorian, hijri and marker (a MarkType). The screen gets a Repository from DataLocals.LocalRepository and builds a monthState through x1_2.B with a ViewModelFactoryLambda of kind 7. It reads CalendarUiState for month, loading, selection and settings.offset. Restart scopes use MonthGridRestartLambda, SettingsRestartLambda, ScreenRestartLambda, LegendItemRestartLambda and ModifierRestartLambda, and the slots use ScreenSlotLambda, SelectionSheetLambda and ClearSelectionReference. None of these names resolve in the tree, so the file cannot compile.

The evidence for the real types comes from the callers. ScreenContentLambda calls MonthSelector with a CalendarViewModel, a CalcDate and a LocalDate. InvokeDispatcher passes MonthGrid a HijriMonthGrid. ComposeSlot.2 feeds EventList from HijriUiState.upcoming. Following these through the tree, the view model is the CalendarViewModel made by ScopedFactory kind 7 with a PrayerNotifier from ServiceLocals.prayerNotifierLocal, and it is obtained through ReminderScreensKt.rememberViewModel. Its state flow is state, not uiState. HijriUiState names the grid grid, the selection selected (a HijriDayDetail), and the offset settings.fastingReminderTime. On the data side, HijriDay uses date and fastMark (a FastMark), and HijriMonthGrid uses weekStart and month. I also mean to record this mapping in the header comment so the next pass does not have to rediscover it.

I am renaming references rather than adding adapter classes under the old names. Aliases like CalendarMonth or monthState would keep both vocabularies alive, and they would hide mismatches that the compiler should surface. For the restart scopes I keep every constructor argument and kind number exactly as it is: 13 for ActionDispatcher2, 7 for DispatchLambda4, 4 for TextLambda and 9 for SwitchLambda. InvokeDispatcher takes the same six arguments that MonthGridRestartLambda took. The kind number is what selects the body that calls the member back, so the numbers are what have to match, not the class names. The same applies to ScreenContentLambda kinds 0 and 2 for the top bar and info sheet, SheetContentLambda kind 1 for the day sheet, and ActionRefAdapter kind 5 for clearSelection. The "clearSelection" name and "clearSelection()V" signature stay, now tied to CalendarViewModel.class, so that method still has to exist there.

Several things need a look beyond the renames. I need to confirm that CalendarViewModel, HijriDayDetail, SheetContentLambda and ActionRefAdapter resolve, either from the same package or through imports I add. Some comments still mention monthState, x1_2.B and ViewModelFactoryLambda; they are wrong now and should be brought up to date once the code compiles. I also want to check that the FastMark ordinals line up with the CalendarWhenMappings indices that DayCell uses. Index 1 takes warn and index 2 takes accent, and a reordered enum would silently swap the dot colours.

The behaviour must stay as it is. The list shows only when loading is false and grid is non-null. The day sheet exists exactly while selected is non-null. The offset picker stays ISHA-only with range 0 to 180, now starting from fastingReminderTime. The weekday header is still rebuilt from weekStart with the same wrap-around formula, and the month header subtitle still spans the date of the first and last days.

First, the file has to compile against the tree. Beyond that, a test should pin down that the weekday order starting from a given weekStart yields each of 1 to 7 exactly once. It should also check that a day with a null fastMark and no occasions shows no chip, and that dismissing the day sheet calls clearSelection on the view model. A last check is that the offset picker's initial value comes from settings.fastingReminderTime.